In series detail, the previous/next season buttons do not move to the adjacent season. Stepping should select the neighbouring season's number in the screen's selection, so that the screen loads and shows that season's episodes. Otherwise users cannot move between seasons with these controls.

AdjacentItemNavigator holds the season list, the current index, a TaskScope, a direction and a `navigator` typed as `app.filters.SettingsRepository`. A settings store from the filters package is the wrong target. The screen keeps the chosen season number in a per-screen selection state, and that state is what has to change. I will type the field and the constructor parameter as that selection state, `c1.c1_2` (an unclear name, but it is the state series_detail holds), and drop the SettingsRepository import. The launched step can then call the selection's setter with `items[index]`.

The suspend step that `invoke` launches must take the same type, and its callers must pass the selection state instead of a repository. Both still need a look. The step should do nothing when the target index is out of range or the entry is not a number. A test should check three things: "next" from index i selects `items[i+1]`, "previous" selects `items[i-1]`, and an out-of-range index leaves the selection unchanged.